MapConvertConfig.saveConfig() reports success even when writing the config file fails. Any IOException is silently swallowed and the method still returns true, so callers can't tell that the save did not happen. A failed write can also leave the file writer open. The method should return false when saving fails and should always release the writer.

Right now saveConfig() makes the parent directories, recreates MapConvert.cfg, and writes the XML through a FileWriter that is declared inside the try block. If createNewFile or any write throws, the empty catch swallows it and execution falls through to return true. The doc comment says outright that it always returns true. So a failed save looks exactly like a good one. Worse, if the exception happens after the FileWriter is opened, the fw.close() at the end of the try never runs and the handle leaks.

I'll hoist fw out of the try as a null-initialised local, return false from the catch, and close it in a finally block guarded by a null check, ignoring any exception that close itself throws. The success path still calls fw.close() inside the try. A second close on a FileWriter should be harmless, so I'll leave that call alone rather than restructure the method. The toast stays on the success path only, and the doc comment needs updating to match.

Callers that ignore the return value behave as before. Any that check it should probably be looked at now that false is possible. A test should check two things: an unwritable target path makes the method return false with no toast, and a normal save still returns true.